Click listeners across the app call setVisibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone. The licence tab listeners, the layout switchers and the search history callback should state visibility with Android's named View constants so the intent is clear at a glance. Behaviour must not change.

In LicenceGrTabClickListener's onClick, the handler selects pager page 0 and recolours the two tab labels. It then passes 0 to viewGr and tvMsg, 8 to viewFr, calls activity.isShowAllLicence(), and finally passes 0 to tvTips. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its constant and nothing changes at runtime. I keep the order, including the comment that isShowAllLicence runs after tvMsg is shown and before tvTips. View is already usable here because the class implements View.OnClickListener.

The same mapping applies to the sibling Fr listener, both SwitchLayouts listeners and HideHistoryCallback. HideHistoryCallback needs an android.view.View import. Its comment mentions "8 (GONE)", which could now be reworded. I leave accessibility-style literals for other visibility APIs alone. Other files likely hold more bare literals, and those should get the same treatment. Because the constants equal the old literals, no new test is needed. A UI test that clicks each tab and asserts which views are shown would still guard the behaviour.